The change-page screen compares the start and end serial numbers wrongly when the numeric parts differ by more than an Int can hold. A start serial far past the end can be taken as a valid range, so the wrong number of pages is shown and the commit goes through. Any range where start comes after end should be rejected with the usual toast, whatever the size of the gap.

Each of the three places that compare the serials builds BigDecimal values from the part after the two-letter prefix, then calls toInt() on the difference. The start and end listeners add one before converting; the commit click does not. BigDecimal.toInt() keeps only the low 32 bits, so a large negative gap can wrap to a small positive number. Start XL004294969596 with end XL000000002399 gives a true difference of about minus 4.29 billion, but toInt() turns it into a small positive value. The commit check then passes, and the listeners show a bogus page count instead of the toast.

I want to keep the value as a BigDecimal and test its sign with signum() <= 0. That is exact for any length and needs no narrowing. Switching to toLong() would only move the limit. For the label I use toPlainString() so a large count prints in full, never in exponent form. The toast texts and the missing +1 at commit stay as they are. The test should set an end of XL000000002399 and a start of XL004294969596, click commit, and check that the last toast reads "结束序列号必须大于开始序列号". It should then reset start to XL000000002300 and confirm the normal 100-page flow still finishes.